In the face-animation editor, a photo with no detectable face shows the no-face tip and the detect frame, so the user can place the frame by hand. Dragging that frame with a finger does nothing: the frame stays where it is, and the user cannot tell the editor where the face is. The frame should follow the finger, keeping its size and moving by the distance dragged, for touches that arrive through the window as real ones do. A regression test should cover this path: choose a photo from the album, open the editor, get no face, then drag the frame.

In GlTouchView, ACTION_DOWN chooses what a finger does. When faceDetectView is set and AppConfig.instance.faceDetectMode is on, a touch on the rect (isTouchingRect) enters MODE_DRAG_FINGER and a touch elsewhere pans the image. Otherwise MODE_NONE is used, and ACTION_MOVE takes the plain texture branch. Before that check, ACTION_DOWN is dropped while `animating` is true unless AppConfig.instance.editMode is on. The same faceDetectMode check also gates the face-rect layout maths near the top of the class and the plain-texture else-branch in ACTION_MOVE.

My guess is that the face-animation screen never turns these flags on. The names tie them to one face-detect mode and one edit mode. If so, the frame can be visible on this screen while the touch view still treats it as absent, and the finger moves the texture instead. I still need to confirm what FaceAnimActivity sets before I rely on that.

I could set faceDetectMode and editMode from the animation screen, but a screen that is not "face detect mode" would then be claiming to be one. The flags really control two things: whether the detect frame takes part in touch handling, and whether touches go through during a bounce and no click is left pending. I will rename them for those meanings, detectEnabled and touchEnabled, and update the comments that describe them. Each screen can then turn on the behaviour it needs. This means changing the AppConfig fields and every place that reads or writes them. The multi-pointer branch further down in GlTouchView uses the same check. Every screen that set the old flags must set the new ones, or its frame stops responding.

I need to watch for clamping. If the frame sits near the bottom edge, a 40 px drag could be cut short and look like a failure. I also need to keep pan working when the finger lands outside the rect. The `animating` guard matters too, because a bounce left running would swallow the down event unless touchEnabled is on.

The test should drive the real flow: AlbumActivity in mode 5, a plain green PNG with no face, then FaceAnimActivity. Detection waits for the picture's surface, so I hold the FaceUtils lock while I call fitContent with the view's size myself, because the GL surface never reports here. Then I wait until loadingView is gone and check that the tip and faceView show. The events go to the decor view, not to faceView directly, so window routing is part of the test. I put the finger on the frame's top-left corner and move it down 10 px four times, then lift it at 40. I check first that the frame's height plus 60 is less than the view's height, so the drag has room. The test asserts that the top moves 40 and that left and width stay the same, each within 0.5.